JsonRequestBody is still built on our in-house HTTP body base class, serializer abstraction and argument-check helpers. The rest of the codebase is moving to the Google API client library, so this class cannot be passed where that library's HTTP content is expected. It should become a content type that library accepts, take that library's JSON factory, and keep its current behavior. That means the JSON media type, rejecting a null factory or payload, and optional root-name wrapping.

Today the class extends BaseRequestBody and passes "application/json; charset=UTF-8" to the super constructor. It holds a Serializer and checks both constructor arguments with Checks.checkNotNull. In writeTo it asks the serializer for a JsonWriter over the stream and the charset from getCharset(). When rootName is set it wraps the payload as {"rootName": payload}; otherwise it writes the payload as is. The root-name logic does not depend on which library does the writing. What ties the class to our own types is the base class, the serializer and the writer. So I swap in AbstractHttpContent, JsonFactory and JsonGenerator, and use Preconditions.checkNotNull in place of Checks. Neighbouring code is doing the same kind of swap to library helpers.

For the content type I pass Json.MEDIA_TYPE rather than keeping the hand-written string, so the class follows the library's constant. I still need to confirm that getCharset() on AbstractHttpContent returns UTF-8 for that media type. The new writeTo declares IOException, because the library's signature and the generator's methods throw it. Callers of writeTo and every place that builds a JsonRequestBody with a Serializer need updating. Tests should pin down that a null factory or payload throws, that the media type is JSON, that output is wrapped when a root name is set, and that it is unwrapped when none is set.